The authentication flow tests drive the sign-in, login, forgot-password and register screens by finding views by resource ID and calling performClick on them. That proves an ID exists and reacts, but not that the user sees the right label, or that stray controls, panels or snackbars stay hidden. Error states are checked only through view visibility. The tests should act the way a user does: tap the visible Indonesian text, such as "Masuk dengan email", and assert on the messages shown on screen. Then a renamed or mislabelled control, or an unexpected extra element, fails a test.

Right now openEmailLogin builds AuthenticationActivity with ARG_AUTHENTOCATION_DESTINATION set to 0. It looks up btnSignInWithEmail in the current fragment's view, clicks it, runs the looper and checks that the destination is authLoginFragment. requestReset, registerLinkOpensSignUp and malformedEmailCannotRequestAReset each open their next screen with a findViewById(...).performClick() followed by AppTestSupport.runFor(). forgotPasswordForUnknownEmailShowsHint asserts that tvForgotEmailWrong is VISIBLE. None of this looks at what text is on screen, so a wrong string resource or a leftover visible control passes.

I want the tests to talk in the user's terms, using the helpers on testsupport.SignedIn. SignedIn.texts gives the visible texts under a view and SignedIn.tap taps the element showing a given text. Other flow tests in the suite, such as Google sign-in, onboarding, topic preferences and reset password, are moving to the same helpers, so this file should match. Since tap stands in for the performClick plus runFor pair, I expect it to drive the looper itself; I should check that it does. If it doesn't, the destination assertions that follow it could run before navigation settles.

openEmailLogin is where the stronger check belongs. Before tapping, I assert the exact ordered list of non-blank texts on the activity's decorView: "Ada masalah?", "Masuk dengan Google", "Masuk dengan email", "Daftar di sini". An exact list rather than containsAll is the point: it rejects any extra control, panel or snackbar on the sign-in screen, and the docstring should say so. I filter out blank strings so empty TextViews don't make the check depend on layout details. After tapping "Masuk dengan email" and confirming authLoginFragment, I assert that "Tutup" is absent, which probably means no dismissable snackbar or panel came up on the login screen. I use the decorView rather than the fragment's view so anything attached above the fragment, like a snackbar, is included.

The forgot-password and register paths become taps on "Lupa kata sandi?" and "Daftar di sini". The unknown-email case asserts "Email tidak terdaftar" is among the texts instead of checking tvForgotEmailWrong's visibility. The malformed-email case still waits on tvForgotEmailFormat becoming VISIBLE, since runUntil needs a condition to poll. On top of that it checks that "Format email salah" actually shows, alongside the existing check that btnSend is disabled. I keep the field input through findViewById and setText, since setting text is not a user-visible tap.

One edge case: "Daftar di sini" appears on the sign-in screen, and after navigating it is tapped from the login screen. tap searches the whole decorView, so I need only the login screen's link to be showing at that moment, or at least that the first match is the right one. The destination assertion on albeTorFragment would catch a wrong target. Likewise, texts must report only visible views, or the "Tutup" absence check and the ordered list would be meaningless; I should confirm that's how SignedIn.texts behaves.

Along with this file, the other auth tests move off resource IDs for clicks, and some files drop now-unused View and R imports. In this file I need the SignedIn import; current(activity) is still used for the forgot-password view, so it stays. The tests should then pin down the exact sign-in screen contents, absence of stray "Tutup", the right destinations after each labelled tap, and the visible error messages.